Tapping stop after recording plays the clip back, but the blocking AudioTrack write runs inside the click handler, so the UI thread stays frozen until all samples are queued. The marker listener at the end of playback also does nothing, so the track is never released. The handler should return at once, and the track should be freed when playback finishes. The test should prove the write no longer happens on the main thread.

Right now the stopRec click path sets the playback rate to 15200, sets a notification marker at bufferSizeInBytes, calls play(), and then calls audioTrack.write directly. In MODE_STREAM that write blocks until every sample is queued, and it runs in the click handler, so the main thread is stuck for the length of the write. onMarkerReached is empty, so the native track is never released. I'll move the write onto a plain new Thread so the handler returns at once. The marker then becomes useful: onMarkerReached calls track.release() once everything has played. A Handler or executor would also work, but this is a single one-shot write, so a bare thread is enough. The comments describing the old behaviour have to be updated to match.

The test needs changes because playback is now asynchronous. Asserting on PlayedAudioTrack.played right after the click would race the worker. In the shadow's native_write_short I'll record the current thread and count down a CountDownLatch. The test then waits on the latch with a 5-second timeout, asserts the writer thread is not the main looper's thread, and only then checks the samples and the 15200 rate. The latch also acts as the happens-before edge for the fields that the worker writes and the test reads.